Tidy up a few readability problems in TimeUtil. In the current-year and current-day checks, the local variable holding the year or day of the supplied time is named as if it were the current value, which makes the comparison confusing to read. The formatting helper assigns its result to a throwaway variable before returning it. isYesterday hard-codes a date pattern instead of using the class's existing pattern constant. Behaviour must stay exactly the same.

The current-year check formats the parsed input time with the YEAR pattern into a variable called currentYear, then compares TimeUtil.getYear() against it. The current-day check does the same with DAY and currentDay. The real "current" value is the getYear()/getDay() side, so the names read backwards and invite someone to "fix" the comparison. I'm renaming them givenYear and givenDay and leaving the conditions untouched: greater-than for the year, equality for the day. The formatting helper builds a SimpleDateFormat from dateFormat and stores the result in strDate only to return it, so I'll return sdf.format(d) directly. In isYesterday the literal "yyyy-MM-dd" duplicates what I take the DATE constant to be, so I'll use DATE.

The one thing that could change behaviour is that DATE differs from "yyyy-MM-dd". Before relying on it I need to check DATE's definition. The " 00:00:00" suffix and the later parsing depend on that exact shape. The substring-without-space issue noted in the comment is outside this tidy-up, and I'm not touching it. Nothing else should need to change. A test should pin isYesterday against yesterday's date, today and an older date, and pin the year and day helpers against a time from the current year and day and one from an earlier year. That confirms the outputs match what they were before.